When a user logs in with a playlist, LoginActivity sends the add-playlist request through the generic SportsActions grab-bag. That request should go through the app's dedicated login/auth helper instead, so login and playlist setup live in one place. Payload and callbacks must stay as they are.

On the playlist branch, LoginActivity builds a fields map and puts accountName in it only when the name is non-empty. It then calls SportsActions.addPlaylist with the activity, the map, the loader, a LoginStepHandler tagged (byte) 0 and a LoginActivityCallback tagged (byte) 2. Other screens are being moved off scattered unnamed utilities onto named app classes: IconFonts becomes FontAwesomeUtil, and SportsActions.showDialog becomes showDialogWithDefaults. So the add-playlist call belongs on the auth-side LoginHelper, reached through its INSTANCE singleton as executeAddPlaylistApiCall.

I keep the arguments exactly the same so the payload and the handler/callback wiring do not change. The else branch, which posts to /v2/login, stays untouched. The SportsActions import is no longer needed in this file, so LoginHelper's import replaces it. I still need to check whether other callers use SportsActions.addPlaylist before removing it. A test should check that accountName is left out when empty and present otherwise, and that both success and failure reach the same callbacks as before.